The settings screens keep their observable UI state and their composition context in the project's own wrapper types instead of Compose's runtime types. The preference binder that drives the home dashboard and the Hasselblad watermark section is one of these. State objects created elsewhere with Compose cannot be handed in directly, and the code does not fit the rest of the Compose-based UI. The binder and the components it feeds should accept and use Compose's own mutable state and composer types. The dashboard and watermark preferences should behave exactly as they do today.

PreferenceBinder is a two-variant TriFunction. Its constructor sets `variant` to 0 or 1. Variant 0 holds a CameraRestartManager, an ActivityRef, two actions, a flag and two state holders. Its invoke reads `moduleActivated` from the HomeDashboardUiState in `$primary` and caches an action through the composer. Variant 1 holds VendorTagSettings, a BiCallback, the flag and four state holders. It binds the Hasselblad category title to a WatermarkPreferenceTask. Today the state holders are typed as MutableValue and the composer argument is cast to UiComposer. Those project-local types are why the class does not plug straight into Compose runtime state.

I plan to retype the fields, the constructor parameters and the locals from MutableValue to androidx.compose.runtime.MutableState, and to cast the composer to androidx.compose.runtime.Composer. I considered keeping the local types and adding adapters at the boundary. That would keep two parallel state models alive and add a conversion at every call. The binder only calls `getValue()` on the state, which MutableState already provides. A direct retype is the simpler route. I will keep the parameter names `mutableValue`, `mutableValue2` and so on as they are, because renaming them adds churn and changes no behaviour.

The binder cannot change alone. In variant 1, `$third` and `$fourth` are stored as plain Object, and invoke casts them before passing them to WatermarkPreferenceTask. Those casts must become MutableState, and WatermarkPreferenceTask's seven-argument constructor must take MutableState at the same time. If it does not, the call fails to compile. If a caller still passes an old MutableValue into an Object slot, the cast fails at runtime. The same applies to whoever constructs PreferenceBinder: every caller has to produce MutableState for both constructors. Other classes that share these states, such as DumpSheetContent and PersistUriPermissionTask, are probably best moved in the same pass so no old-typed value leaks across. Further callers need a look before I finish.

On the composer side, this file calls `shouldCompose`, `getCachedValue` and `skip` on the composer. I need to confirm each of these resolves on the Composer type I switch to. Some neighbouring classes call `shouldExecute` with its boolean argument first. I should check whether `shouldCompose` here takes the mask first, as written, or needs the same reordering. Getting the argument order wrong would still compile if both are int-like, and it would then quietly decide whether recomposition is skipped.

The `StringDecoder.decode` calls, the string resource lookups and the `ListUtils.wrap` key stay as they are. The behaviour of each branch should be identical apart from the static types. `kotlin.Unit` is already imported, and variant 0 still returns `Unit.INSTANCE`.

To verify, first the module must compile with every constructor caller updated. Beyond that, a test should compose variant 0 with a MutableState holding a HomeDashboardUiState and check that `moduleActivated` is read from it. It should also check that the cached action survives recomposition. A second case should compose variant 1 with four MutableState values and confirm the same instances reach the watermark preference task. A third should confirm the skip path runs when the change mask says nothing changed.